In TouristBindTest, the step that stores the tourist bind-account state blocks the main thread until the write finishes. That does not match how the app behaves: the write happens off the main thread while the app keeps running. The test should store the state that way, and still confirm the write finishes before the start check runs.

Right now the test calls runBlocking around prefs.updateTouristIsBindAccountState, which freezes the test (main) thread until the preferences write finishes. In the real app the write happens away from the main thread, and the game keeps running meanwhile. So the test runs in a setup that is not the one the start check meets in practice. It may also be at risk if the preferences data source needs the main looper to make progress, though that still needs a look. I want to launch the write in a CoroutineScope on Dispatchers.IO and keep the returned Job. The imports then swap runBlocking for CoroutineScope, Dispatchers and launch.

The order still matters. The start_check call must see the stored "bind:<userCode>" entry with "20000101:0", or the no-dialog assertion proves nothing. So before calling /action/game/start_check I assert that GameRun.await { stored.isCompleted } returns true. GameRun.await presumably keeps the main loop pumping while it polls, which is why I use it here rather than joining the Job. The rest of the test stays the same, including the check that no ShadowDialog is showing within 1_000.